In the bottom sheet for picking a hole's value, the highlighted option is always the current stroke count, even when I'm editing putts. In putt mode it should highlight the current putt count, so I can see what is already entered.

SelectValueBottomSheetContent lists the options and colours one of them AppColors.greenLight. The click handler already branches on inEditScore.type. In ScoreEditMode.Score it writes the chosen value into score, and otherwise into putt. The highlight doesn't branch. It compares every option against inEditScore.score.score, and the comment even says so on purpose ("in either mode"). So when putts are being edited, the highlighted item is the stroke count, which is the wrong field. Usually it matches no putt option, or it marks a value that means nothing in putt mode.

The fix is to pick the compared field with the same mode test the click handler uses: score in Score mode, putt otherwise. That keeps the highlight and the write target in step. I'll also update the comment. I'm keeping the change inline instead of adding a helper, to match how the click handler is written. If putt or score can be null or unset, nothing is highlighted, which is fine. A test should check that in putt mode the option equal to putt gets greenLight and the option equal to score does not, and that Score mode still highlights the stroke count.